A click listener handed to StatisticRadiusCorner while it is still being constructed, for example one the base view sets up from layout attributes, is silently lost and the card never reacts. Any listener assigned during construction should survive into the finished view.

In Kotlin, property initializers run after the superclass constructor returns. `mOnClickListener` is declared with `= null`, and our `setOnClickListener` override only writes to that field. If the CardView/View constructor calls `setOnClickListener` (probably when an onClick attribute comes from XML), the override stores the listener, and then our initializer resets it to null. The fix is to drop the initializer so nothing overwrites what the override wrote.

An initial value is still required. `lateinit` cannot be used on a nullable type. Writing `mOnClickListener = mOnClickListener` in the constructor body is rejected by the compiler as a read of an uninitialized variable. So I read the field through a small private getter function, which the compiler does not track, and assign that result back. When nothing was set during construction, the backing field holds the JVM default of null, so behaviour stays the same in that case. A test should build the view with an onClick attribute (or through a path where the base constructor sets a listener) and check that `mOnClickListener` is non-null afterwards. It should also check that a later `setOnClickListener` still replaces it.